The train-through channel reads only the first category in a status-200 response. When the railinfo2 result is not listed first, it is missed, and the caller gets an empty item instead of the data. The channel should find the railinfo2 category wherever it sits in the array, and return null when there is none.

Today, for a status-200 response, TrainThroughChannel creates a ChatItemTrainThrough, takes category.getJSONObject(0), and maps its name and Entrance through Global.GetChannelType. If that first entry maps to another channel type, the result is an item with no train data. Real results can arrive as a later category, so they are lost. The same first-entry-only pattern exists in the joke, riddle, greeting, train-route, weather-index and horoscope-match channels. So I'm adding a shared helper to ChannelBase that scans the array and returns the first category whose type matches, or null. I'm also switching all of those channels to it, instead of patching each one with its own loop.

In this channel, a missing railinfo2 category now returns null, the same as a non-200 status, rather than an empty item. The comment needs to say so. The existing type check after the lookup stays and now always passes. Tests should cover railinfo2 in the second position being parsed, no railinfo2 category giving null, and an empty Category array giving null rather than throwing.